FragmentAssetsDeviceSelectedBindingImpl refers to ViewDataBinding and DataBindingComponent through an unclear `unnamed` package rather than the AndroidX data binding library. Its base class, `mapBindings`, and the constructor parameter type therefore do not line up with the real framework. The binding should use the AndroidX data binding types so it builds and links like the project's other binding classes.

Right now the class imports ViewDataBinding from `unnamed`. Both constructors, the public one and the private one that takes the `bindings` array, declare their component parameter as `unnamed.DataBindingComponent`. The public constructor passes that component to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, then hands the result to the private constructor, which calls `super` with zero local fields. Sibling bindings are getting the same fix, including one whose `unnamed.xl0` and `za5` types become DataBindingComponent and ViewDataBinding. That makes it likely the generated superclass expects the androidx types, and a mismatch would keep this file from compiling.

The smallest fix is to import androidx.databinding.ViewDataBinding and fully qualify androidx.databinding.DataBindingComponent in both constructor signatures, the same form used in the neighboring FragmentAssetsDeviceSelectBindingImpl. Adding an import would also work, but qualifying matches that neighbor. The slot count and the `mapBindings` call stay as they are. I still need to check the `sIncludes` type further down the file, and check that the FragmentAssetsDeviceSelectedBinding superclass takes the androidx component. A test should inflate the layout and confirm that each bound view maps to its expected slot.